The study-page resource tests leave several user journeys unchecked: liking a comment on the full comment page (J36), recharging coins when Alipay reports the payment as not completed (J30, debug builds only), and recording a document page once it has been read for a few seconds (J32). Also, the helper that opens a tab's input panel on the study page is unreliable when the requested tab is already selected. We want these journeys covered against the fake server and the helper made dependable, so regressions in likes, payment handling or reading progress are caught.

The `panel` helper checks the requested tab's RadioButton and then clicks `bottomInputBar`. If that tab is already the checked one, checking it again probably does not fire the group's change listener, so the page may not switch into the state the panel expects. The most direct fix is to check `detail_directory` first, let it settle, and then check the requested tab. That way there is always a real transition. It costs one extra `settle(300)`, and it works whether or not the caller starts from the default tab.

For J36 I extend `commentsAndAttachments` rather than write a new test. It already opens the full comment page and waits for "讲得很清楚。". From there I locate the like control by type, `ShineButton`, with `find`, since it probably has no stable id or text. I drive it with an ACTION_UP MotionEvent rather than `click`, because the button probably reacts to touch events and not to a plain performClick; I would confirm this against the library. The assertion goes to the server, not the UI. I wait until the first remark's `Likes` array has size 1, reading `server.state()` inside `synchronized (server)` because the fake server updates it from another thread. I also update the Javadoc to list J36.

For J30 the recharge entry is a debug-build feature, so the test puts the app into its debug mode before opening the home screen. It sets `AfApp`'s `mDebug` field by reflection, since that seems to be the only switch available. A long press on `mine_avatar` opens the page. I wait for a coin suit labelled "60 学币" so the page has loaded, then record the text of `fmr_coin`. Pressing `fmr_pay` with no method chosen must give the toast "请先选择支付方式". After picking `fmr_alipay_lyt` and paying again, the stubbed Alipay answers that nothing was paid, so I expect "支付已取消". The balance text must be unchanged and the page must not be finishing. The important edge is that an unpaid result must neither credit coins nor close the page.

For J32 I tap "安全手册" from home and then build `DocumentStudyActivity` with `Robolectric.buildActivity` from the started intent, instead of taking it with `next()`. I need the controller so I can drive pause, stop and destroy explicitly, since the page record is written when the reader closes. The reader times pages on the wall clock, so Robolectric's scheduler cannot fast-forward it. A real `Thread.sleep(3100)` is needed to cross the threshold, which is probably three seconds; I would check the exact constant in the reader. After teardown I wait until the server's `progress` JSON contains `"Pages":["1"]`.

The only other change to this file is importing `org.robolectric.Robolectric`. The reflection, ShineButton and MotionEvent references stay fully qualified to match the file's existing style. No production code needs to change for these tests.

The tests should pin down a few things. A like on a comment reaches the server exactly once. Payment without a method is refused, and an unpaid Alipay result leaves both the balance and the page untouched. A page read past the threshold is recorded as page "1" after the reader is destroyed.